In the factory app's 返修管理 (alteration management) screen, a factory cannot get through an alteration the store has sent back. Under 处理中, confirming receipt of the returned garment and then entering the courier and tracking number for the repaired garment do not update the refund. The order stays stuck instead of moving to completed. Both steps should update the refund itself, so that the store can see the repaired item is on its way back and the alteration closes as 已完成.

In StoreApi, confirmRefundReceipt posts to "/auth/cyverioTool/confirmReceipt" with a storeOrderId. submitOrderLogistics posts to "/auth/cyverioTool/addLogistics" with expressCompanyCode, logisticCode and backDescri. Those look like the order-level after-sales endpoints. For an alteration the factory is acting on a refund record, which carries its own refundId, the back* fields describing the store's shipment to the factory, and refundStatus. Sending an order id and back-side field names probably means the refund never advances and the outgoing shipment lands in the wrong slot. I'll point the two calls at "/auth/refund/confirmReceipt" with refundId and "/auth/refund/send" with sendShipperCode, sendLogisticCode and sendDescri. I won't bend the callers to fit the old endpoints.

The callers in the alteration detail screen still need a look. They have to pass the refund's id rather than an order id, and the express-company choice has to arrive as the sendShipperCode. The fake server used in tests also needs handlers for both refund routes. Confirming receipt should move the status so the screen reads 卖家已收货. Sending should set refundStatus to 4 and fill sendLogisticCode and sendCompany.

I'll add a FactoryJobsTest case that seeds a refund with refundStatus 2 and the store's back shipment (顺丰速运, SF79703), then opens 返修管理 and switches the pager to 处理中. The test checks that the detail shows the incoming tracking number. It then confirms receipt through the dialog, fills in logistics with 顺丰速运 and SF79704, and asserts the refund ends at status 4 with those send fields. The screen should finally show 已完成.